Network requests in our activities and fragments are tagged with bare integer "what" codes, such as 64 and 25 in the new/edit address screen, and the same numbers are repeated in each response handler. Nothing ties a code to its endpoint, so a typo or reused number silently drops or misroutes a response. We want every request code to come from one shared, named definition, with the app behaving exactly as it does now.

In the address screen, both branches of the submit logic call requestQueue.add with the literal 64, and onSucceed tells responses apart by comparing what against 64 and 25. The same kind of pairing shows up elsewhere: 14 for setting a spokesman, 113 for the bound card list, 52 for article info, 68 for order cancel, 46 for shop info, 76 for the identity image upload, and 105 for the YiBei detail. Some call sites even carry comments warning that the send code has to match the handler's case. That is the real problem. The link between send and receive exists only as two matching numbers in two places.

I am replacing each literal with a named constant in NetWorkAddress, which already sits alongside PostData in the app package. For this screen, NETWORk_ADDRESSSTART_MEMBER_ADD_ADDR replaces 64 and NETWORk_ADDRESS_EDIT_ADDRESS replaces 25. I keep the constants as compile-time ints because the switch statements in other files use them as case labels, so enum values or computed codes would not compile there. The existing spelling style of the names stays as it is for consistency, odd as it is.

This is a pure rename, so each constant must equal the literal it replaces. Both submit branches here send the add-address code today, and I am not changing that routing. It still needs a look whether anything in this screen actually sends the edit code. I also need to check that no two constants share a value within one listener. A test should pin each constant to its old number and confirm that each handler still takes the same branch for the same code.